The key handling in the digit input box compares key codes against bare numbers such as 48 through 57. Nobody reading the code can tell which phone key each case stands for without looking up a character table, and the same numbers appear across several input widgets. I'd like these comparisons to name the MIDP keypad keys they mean, so the intent is obvious and the key handling stays consistent. Behaviour must not change.

Right now `DigitInputBox.handleKey` switches on raw integers 48 to 57. Each case appends the matching digit character to `text` and advances `cursor`. The integers are the key codes MIDP defines for the number keys, and the appended character is the digit each code stands for. The logic is correct, but the literals hide that. Readers have to know that 48 means the zero key, and that makes the switch easy to get wrong later.

I'll import `javax.microedition.lcdui.Canvas` and replace each literal with the matching `Canvas.KEY_NUM0` through `Canvas.KEY_NUM9` constant. These are compile-time constants with the same values, so the switch stays legal and the compiled behaviour is identical. Writing character literals like '0' would also work numerically. But it would suggest the key code is a character, which it isn't in the MIDP API, and it would not match how `MainScreen` already names `KEY_POUND`. Named Canvas constants express the intent directly.

The same cleanup belongs in the related widgets, so the codebase doesn't mix styles:
- `WordInputHandler` also maps 42 and 35 to `KEY_STAR` and `KEY_POUND`.
- `LookupList` also uses game-action numbers, which become `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`.
- `ItemListPanel` and `MainScreen` use the same kind of literals.

There are no edge cases, because the values are the same. A test should confirm that each number key still appends its digit and moves the cursor by one. It should also confirm that any other key code leaves `text` and `cursor` unchanged.